The home feed tests run FragmentInterest inside a bare AppCompatActivity, not inside the real app. Because of that they miss what a user actually experiences from the launcher. That includes the main screen's tabs, the activities the app starts by itself on launch, and what tapping a post's phone contact really does. The phone test also listens for an internal bus event instead of checking that a dialer opens. I want these tests to start the app the way a user does and to assert on the visible outcomes: the right screen opens, and tapping the phone button opens the dialer with that number.

Right now `home()` builds a plain `AppCompatActivity` and commits a fresh `FragmentInterest` into `android.R.id.content`. The fragment is therefore tested in isolation. Nothing about `MainActivity` runs: not its tab setup, and not whatever it kicks off on launch, such as the forced profile completion a fresh account probably gets. The phone-contact check registers an anonymous `@Subscribe` object on `RxBus` and waits for a `CallPhoneEvent`. That proves an event was posted, but not that a dial screen opens. If the real handler lives in `MainActivity`, the test cannot notice it being broken.

So the fix is to launch `MainActivity` through Robolectric and pick up the interest tab's fragment from its fragment manager. I'll look it up by the tag `"main_tab_" + MainActivity.TAB_INTEREST`, which assumes `MainActivity` adds its tab fragments under that tag naming. I still need to confirm that in `MainActivity`, and that `TAB_INTEREST` is visible from the test. After idling the main looper I drain every already-started intent, so the launch-time screens don't get mistaken for something the test caused.

Draining once isn't enough, though. The app's start tasks answer late from the network, so new activities can show up in the middle of a test. A bare `nextStarted()` followed by a class-name assert would then fail randomly. I'll add a `started(classOrAction)` helper that polls `getNextStartedActivity`. When the queue is empty it sleeps briefly and idles the looper. Intents that match neither the action nor the component class name are skipped, and it throws an `AssertionError` after 10 seconds. Matching on either action or component class lets the same helper cover `Intent.ACTION_DIAL`, which has no component, and explicit activity intents. In the component branch I need the null check on `getComponent()` before reading the class name. Skipping non-matching intents does mean an unexpected extra launch goes unnoticed. For these tests that's acceptable, because each one asserts on the screen it expects.

With that helper in place, the dial test becomes tapping `contactPhone` and expecting a `ACTION_DIAL` intent whose data string is `tel:13912345678`. That's the observable result a user cares about, and it replaces the RxBus listener. The `CallPhoneEvent`, `RxBus`, `Subscribe` and `ArrayList` imports become unused, and so does `AppCompatActivity`. The chat step no longer needs `server.await` on `peekNextStartedActivity`, because `started` already waits. The search, sub-category, invitation and report steps switch to `started(...)` as well. They keep their extra checks on `interestCategory`, the category name, `type`, and `userId`.

There are some edge cases to watch. The `while (nextStarted() != null)` drain in `home()` only clears what has started by the time the looper goes idle, and anything later is left for `started` to skip. If the tag lookup returns null, every caller fails with an NPE rather than a clear message. That's tolerable, but it is the first thing to check if the tests break. The sleep-and-idle loop runs on the test thread. That works as long as the network answers come in from other threads and are posted to the main looper, which the existing `server.await` usage suggests.

The tests should pin down a few things. Launching the app lands on the interest tab with a usable view. Taps open the named activities with the right extras. The phone button produces a dial intent for the post's number, not just a bus event.